The dialer's Home screen lists recent calls under Today and Yesterday, but it has no favorites section. Users should see starred contacts, such as Anna Schmidt, in a Favorites section on Home so they can reach the people they call most without searching.

Right now, the DialerTest start-up check opens the app with ACTION_MAIN and confirms that the Home navigation item is selected. It confirms the Keypad and Voicemail tabs exist and that the recent-call groups "Today" and "Yesterday" render with their entries. Nothing on Home lists favorite contacts. So I need to add a Favorites section to the Home screen, probably above the recents. It should be fed from whatever contact sample data the app uses, with Anna Schmidt as a starred entry. That change lives in the Home composable and the data source. Both still need a look to see where starred contacts are kept.

The test should check that the "Favorites" heading and the "Anna Schmidt" text both appear in the dumped screen. It also has to keep the existing checks, so the recents groups still render next to the new section. I am checking only that the text is present, not the exact tree nesting. That way the layout of the favorites row, avatar or chip, can change without breaking the test.